Our Robolectric test classes, including the room pack and fan-group test, do not end each test in one common way. Whatever a test leaves behind can leak into the next test or the next class. I want every test in these classes to finish the same way, so results do not depend on which tests ran before.

RoomPackAndFansJobTest runs under RobolectricTestRunner. It keeps a static StubServer, a per-test user id in me, and @BeforeClass and @Before setup, but nothing acts when a single test ends. Many sibling classes have the same shape: LoginTest, GiftJobsTest, LiveWatchJobTest, SettingsScreensTest, FerrariShopTest and others. Whatever a test starts (screens, posted work, server state) probably outlives it. That fits the order-dependent behaviour the task describes.

I could paste an @After method into each class, but it would drift from class to class. It would also sit awkwardly next to cleanup some classes already have, such as the @After in PurchaseCheckTest. So I am writing one shared JUnit rule in com.ixdevex.uplive. Each class holds it as a public final instance field under @Rule, because JUnit only honours rules on public fields. The rule wraps each test, so it runs alongside the existing @Before and @After methods and does not replace them. The same addition goes into every Robolectric test class, including ones not yet touched. A check worth adding: a test that deliberately leaves something pending, followed by a test that must not see it.